The texture format type is called AspectRatio, although it describes how pixels are stored, so code reading it as a screen ratio is misleading. Several D3D device helpers also have names that hide what they actually do. The texture classes should use clearer naming throughout so the rendering code is easier to follow and maintain.

VolumeTexture takes an AspectRatio for its pixel layout and asks D3DDevice.getFormatCode for the D3D format code passed to CreateVolumeTexture. On close it calls renderer.releaseLater. These names are being retired across the project. The type becomes PixelFormat, getFormatCode becomes selectFormat, and releaseLater becomes releaseInterface. Because every caller has to agree on the new names, this file has to change together with BaseTexture, Texture2D, CubeTexture, D3DRenderer, RenderBuffer and TextureCache2. BaseTexture already switches its field and constructor to PixelFormat and registers through addTask/removeTask. I'm not adding aliases that keep the old names working, because that would leave two spellings of the same concept.

The behaviour is meant to stay the same. The texture is still 128x128x16 with one level, uses UsageFlag.NEAREST without mipmaps, and still copies its data through the shared scratch buffer. I still need to check that the renamed device methods do exactly what the old ones did. A compile of the whole tree will catch any leftover AspectRatio references. A test should check that creating and then closing a volume texture still reaches the device's release path.